The pay-chooser tests build a bare Robolectric Activity and construct each plugin directly with `new`. The engine does not create plugins that way. Native code names a plugin by its slash-separated class path, and the Java side has to create it from that name using the game's context. Nothing does that today, so the tests never check the path a real game uses. I want plugins created from their engine-style names against a properly launched game. Unknown names should yield nothing. The tests should exercise the real creation path, so that a plugin the engine can't instantiate gets caught.

Right now setUp builds a plain Activity through Robolectric.buildActivity and keeps it as `game`. The chooser helper and individual tests construct IAPQualelio, IAPCUNsms, IAPCMMsms and IAPCTEsms themselves, passing that activity. PluginWrapper only stores a main-thread Handler and the GL view. It doesn't keep a context and can't make plugins at all. So these tests run each constructor, but nothing checks that a plugin can be reached the way native code reaches it: by a name like org/cocos2dx/plugin/IAPQualelio.

My plan is to give PluginWrapper the context in init and an initPlugin(String) method. It swaps slashes for dots, looks up the class, and calls its (Context) constructor with the stored context. On any failure it logs and returns null, so an unknown name like LoginNone yields nothing instead of throwing. I'm also adding getPluginType, which reads the static PluginType field, and a PluginType constant of 2 on InterfaceIAP, so a caller can tell what kind of plugin it got. I could have kept the direct constructors and only added the wrapper method. But then the tests would still skip the real path, and they could drift from it.

The tests also need a game whose launch has already called PluginWrapper.init. Otherwise sContext stays null and initPlugin hands null to every constructor. A shared launcher, GameLauncher.start(), does that launch, and the tests take `game` from its result. In this file the chooser casts the created object to IAPQualelio. The CUN test types its plugin as InterfaceIAP. The missing-field loop iterates class names instead of instances, which also gives `name` directly and drops the getSimpleName call. The sibling pay and login tests need the same treatment.

The tests should pin down that each plugin created by name still reports results under its own simple name, for example "IAPCMMsms 5 创建订单失败". They should check that no request reaches /index.php when a required field is missing. A login test should cover getPluginType for a login plugin and an IAP plugin, including a dotted name, and should check that an unknown class name returns null.